The generated Moshi adapter for FeedbackState.FeedbackMultiple, like its sibling adapters, depends on cryptic helpers. It builds its delegate adapters with g1.e() from an unclear qy package. On null or missing properties it throws through iu.c.x and iu.c.o. Readers cannot tell what these calls do, and the code is tied to packages outside the normal Moshi and Kotlin API. I want the adapter to use the standard, readable Moshi and Kotlin equivalents. Its behaviour must stay the same: an explicit null throws immediately, a missing key throws after the object is read, and unknown keys are skipped.

Today the adapter passes g1.e() as the annotations argument to moshi.adapter, both for the FeedbackType adapter and for the Map<Int, FeedbackType> adapter built with Types.newParameterizedType. When a value for feedbackType or feedbackTypes comes back null, the reader branch throws iu.c.x(name, jsonName, reader). When either property is still null after the object ends, the constructor call throws iu.c.o(...). From the argument shapes and from how they are used, g1.e() is probably just an empty annotation set, x probably builds the "unexpected null" exception, and o probably builds the "missing property" exception. Those are exactly the roles of kotlin.collections.emptySet() and of Moshi's Util.unexpectedNull and Util.missingProperty.

I swap each helper for its readable counterpart and leave the control flow alone. The import of qy.g1 becomes an import of kotlin.collections.emptySet. The DisconnectRequest and UiMetadata adapters import Util and call it unqualified. Here I write the fully qualified com.squareup.moshi.internal.Util name at each throw site, and the FeedbackSingle adapter gets the same treatment. A blanket rewrite of the iu/qy packages in the build was another option, but fixing the sources directly keeps each adapter self-explanatory. The same substitution goes into the other generated adapters that use these helpers, including ones that also need their Moshi types and reader/writer method names restored.

One edge case needs care. emptySet() has to infer Set<Annotation> from the moshi.adapter parameter type, which it does in both call sites. I still want to check that g1.e() really returned an empty set and not a set with a qualifier in it, because a qualifier would change which adapter Moshi resolves. The boxed Int key on the map adapter stays as it is, as the existing comment explains.

A test should pin down the observable behaviour. A well-formed object round-trips. An explicit null for either field throws a JsonDataException naming that field. A missing key throws a JsonDataException mentioning the missing property. Unknown keys are skipped. I also want to confirm that the exception messages match what Moshi's Util produces.